When Ben accepts Clara's friend request from the New friends screen, his address book does not show her right away, even though the server has stored the friendship. The accepted friend should appear in the list straight after agreeing, without a fresh sign-in or restart. Accepting a request and not seeing the contact looks broken to users.

Today the address book takes its contents from whatever it loaded when it opened, probably kept in a local cache. Agreeing to a request on the New friends screen updates the server, but the local list probably never hears about it, so Ben still sees the old list when he goes back. The test's comment notes that the server tells his IM socket, so the fix belongs on the client: when that socket reports an agreed friendship, the friend cache and the address book should refresh. I prefer that over re-fetching the whole book each time it opens, because the socket event is already there and it also covers the case where the other side agrees. I still need to check how the socket handler sends events to the contacts layer.

The test signs in as Ben, has 810010 send him a request through the API, and walks the real path: Session tab, address book, the new-friend entry, then the request row's add button. It then opens the address book again from the same sessions view. It waits for "Clara (expert)" to appear, because the socket push arrives asynchronously, and asserts that it is there. It should confirm both that the request row itself renders and that the reopened book holds the new friend.